The OTP result handler has fallen out of step with the reworked onboarding login fragment and no longer fits it. It still expects the old view binding field for the mobile number, static loader and error-state helpers on the fragment, a preferences property on the app controller, the old navigation directions and a snackbar helper the fragment no longer uses. The handler should work against the current fragment and app controller so the OTP request flow builds and behaves as before. That means the same saving of login data, navigation to OTP entry, analytics events, loader handling and offline message.

Today the handler reaches into the fragment through `fragment.binding.mobileNumberInput`. It calls `OnboardingFragment.toggleLoader(fragment, …)` and `OnboardingFragment.clearErrorState(fragment)` as static helpers, saves login data through `AppController.instance2.preferences`, builds navigation with `ToEnterOtpDirections(userData)`, and shows the offline message through `ui.SnackbarUtils.show`. The fragment has moved to `OnboardingLoginBinding`, whose mobile field is `inputMobile`, as its own focus task already uses. It now exposes `viewModel`, `binding` and `navController` for outside use, with `navController` as a plain `Lazy`, so the handler's `.value` access still fits. Elsewhere preferences are read through `AppController.instance2.getPreferences()`, as the environment switch listener does. So the handler has to follow those shapes.

I am keeping the handler's logic exactly as it is and only pointing it at the current API. I am not changing the fragment back. Action 1 still saves the full login data and action 2 the shorter form, and any other action saves nothing. Every success still navigates to OTP entry, and the loader is still hidden last on success. The error branch still reports the number typed in the input field, because `pendingMobileNumber` is set only on success. Loader and error-state calls become instance calls, `fragment.toggleLoader(...)` and `fragment.clearErrorState()`. I still need to confirm that the fragment really has these as member functions reachable from here, and that the navigation action class I build for OTP entry exists with a constructor taking the login DTO.

For the offline case I am dropping the old snackbar helper and calling Material's `Snackbar.make` directly, which the fragment itself now imports. `resourceMessage` is probably nullable, so I pass `orEmpty()`. A missing message then gives an empty snackbar rather than a failure. I am choosing `LENGTH_LONG`. Whether that matches the old helper's duration needs a look, but it suits a connectivity notice. The loader is still hidden after the snackbar.

A test should drive each `ResourceStatus` through the handler with a fragment stub. LOADING should clear the error state, hide the keyboard and show the loader. ERROR should hide the loader and send `GetOtpNew` with the typed number and "manual". INTERNET should show a snackbar on the binding root and hide the loader. SUCCESS with action 1, action 2 and another value should check which call reaches `saveLoginData`, that navigation to OTP entry happens each time, and that the loader ends hidden.